In the route settings screen, the edit handler for a long-pressed route loads that route's row into a local cursor named `stopCursor`. This is misleading, because the cursor holds a route (name plus Monday-to-Sunday flags), not a stop. Readers may think stop data is being loaded. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same. Similar misleading cursor names elsewhere in the app, such as a driver cursor called `input`, should be cleaned up too.

The context-menu edit branch takes the menu info's id and calls `mDbHelper.fetchRoute(info.id)`. If the cursor is not null, it fills `mNameText` from column 1 and the seven day checkboxes from columns 2 to 8, counting values above 0 as set. It then switches `mAddButton` to the edit label, narrows the id into `mRouteId`, sets `isEditing`, shows `mBtnEditPrices`, and closes the cursor. Nothing in that logic is wrong. The only problem is that the local is called `stopCursor`, which is probably left over from a stops screen. It clashes with the route data it actually holds.

I'll rename it to `routeCursor` everywhere in the block: the declaration, the null check, the eight reads and the close. The variable is scoped to this branch, so the rename is purely local. It cannot affect other methods or callers. I'm not changing the column indices, the null check or where `close()` is called, since the goal is readability only. The driver lookup in `RouteOverviewActivity` has the same naming issue with `input`, so I'll rename that to `currentDriver` as well. Other files probably deserve the same look.

No behaviour changes, so no new test is strictly needed. It's still worth confirming that editing a route still fills in the name and day flags and shows the price button, and that the project compiles with no leftover references to the old name.